The shared screen-size fields in AppHelper have misleading names. The working screen height is called currentStep, the width retryAttempts, the real height scrollPosition, and the navigation bar offset pageCursor. Anyone reading the layout code is misled about what these values are. Rename them to describe the dimensions they hold, without changing any behaviour.

In CompassView the top margin of the hk layout is set to 15 percent of AppHelper.currentStep. EdgeActivity shows that this field holds the working screen height: the display height, raised to the real height when a navigation bar is present. The width sits in retryAttempts, the real height in scrollPosition and the bar offset in pageCursor. Nothing is computed wrongly. The names just say nothing about the values, so every reader has to trace the assignments to learn what they mean.

I am renaming the AppHelper fields to screenWidth, screenHeight, realScreenHeight and navigationBarHeight. Every reader and writer has to switch over in the same step: EdgeActivity, ColorNotificationActivity, IconSettingActivity, WallpaperLoader, EdgePeopleServiceTest and this view. Other users probably exist and need a search. This is a pure rename, so the arithmetic and the 0.15f factor stay as they are. The existing tests only need to compile against the new names and keep passing.